The channel container reports every SDK init and login callback as a success, whatever status the SDK passes. When channel init fails, or a login fails or is cancelled, the game should receive a failure. A failed login should also leave the already logged-in account untouched.

In the container's listener, onInitChange always calls setStatus(0), so an SDK init failure reaches the game as success. onLoginChange never looks at status. It reads getsID() and getToken() straight from tyrLoginBean, which means a cancelled login is pushed on as if it succeeded, and a null bean would crash. The SDK's success status is 1. For init I map status 1 to 0 and anything else to -1, and I keep the "initMessage" value as it is. For login, when status is not 1 or the bean is null, I pass a fresh FYCombineResponse to loginCallback, relying on its default failure status, and I stop before touching the bean.

The wrapper's loginCallback also needs a change. It currently goes straight to checkLogin. It should first send any non-SUCCESS response directly to the game, so the stored user is not replaced or cleared. Tests should cover three things: onInitChange(0, …) gives a non-zero status, onLoginChange(0, null) after a real login gives non-zero, and paying afterwards still bills the channel.